The card layout code reaches Compose internals through a holder called `kx0`, using single-letter fields such as `kx0.r`, `kx0.s`, `kx0.u` and `kx0.C` through `kx0.F`, with odd types like `qz` and `KeyHashOrNavSave`. Nobody can tell from reading it which vertical alignment a row uses or which node property each `Updaters.set` call writes. That makes the rows hard to review and easy to break. The alignments and node setters should be expressed with Compose's own named API, here and in the other screens. Layout behaviour must not change.

Today the status-bar row in `CardContent` gets its vertical alignment from `kx0.r`. The member row's outer row uses `kx0.s`, and its inner text column uses `kx0.u` as the horizontal alignment. Each row node is configured by four `Updaters.set` calls, with a `reconcile` between the third and the fourth. They pass `kx0.E`, `kx0.D`, `kx0.F` and then `kx0.C`. In the second lambda these are held in locals typed `qz` and `KeyHashOrNavSave`. The names carry no meaning, so the code only works by accident of what those fields happen to hold.

The values are easy to pin down from how they are used. The first argument to each set is paired with the measure policy, then the composition locals, then the composite key hash, and finally the materialized modifier. So `E`, `D`, `F` and `C` are the node's measure-policy, resolved-locals, key-hash and modifier setters. The leading comment already says this order. For the alignments, `kx0.s` goes into a local typed `Alignment.Vertical` and is passed with the flag value 48, which fits `Alignment.Companion.getCenterVertically()`. `kx0.r` is the plain row default, `Alignment.Companion.getTop()`. `kx0.u` is a column's horizontal alignment next to `Arrangement.getTop()`, so it is `Alignment.Companion.getStart()`. These mappings are the main risk. A swap between Top and CenterVertically would compile fine and only shift the avatar or bars visually, so I check each one against its call site.

I could give `kx0`'s fields readable names and keep the indirection. That would still leave this code depending on an unclear helper and its private types. The `ComposeUiNode.Companion` getters and the `Alignment.Companion` getters are the public, stable way to get the same objects. So I call them directly and drop `kx0` from these paths. The typed locals in the member row become `Function2<ComposeUiNode, MeasurePolicy, Unit>`, `Function2<ComposeUiNode, CompositionLocalMap, Unit>`, `Function2<ComposeUiNode, Integer, Unit>` and `Function2<ComposeUiNode, Modifier, Unit>`. They match what `Updaters.set` expects and drop the `qz` and `KeyHashOrNavSave` types.

Some things stay exactly as they are: the call order (measure policy, locals, hash, reconcile, modifier), the changed-flag values 6, 48 and 0, and the `createNode`/`useNode` branch. Only the source of the constants changes. This file needs a `ComposeUiNode` import. `Alignment`, `Function2`, `Unit` and `CompositionLocalMap` already appear in it, though I should confirm that each has a matching import.

The same pattern repeats in `PmtScreenLambda`, `StatusCardContent` and `OfficeSectionLambda`, and probably in more screens. They need the same replacements and the imports for `ComposeUiNode`, `Alignment` and, where typed locals appear, `Function2`. Comments that mention "kx0.E, D, F and C" or "Updaters.set(kx0.C, ...)" also have to be reworded, or they will point at names that no longer appear there. Once every screen is converted, I search the project for any remaining `kx0.` use before deciding whether the holder is still needed.

For testing, compiling across all touched screens is the first gate, since a wrong setter type would fail `Updaters.set`. Beyond that, a UI test should pin down the geometry. In the member row, the avatar and text column should be centred vertically against each other. The status bars and action rows should be top-aligned, and the text column should be start-aligned. The delayed bar's tone should still be applied only when the count is above zero. A screenshot or bounds check before and after the change is the most direct way to show that nothing moved.